On the store steward screen, the "branch deleted" notice can appear more than once: if it is triggered again while already visible, a second copy stacks on top, and the user has to clear each one. Also, tapping the action bar's right icon before the steward info has loaded opens the coach screen with no data. Show the notice only once at a time, and make that icon do nothing until the info has arrived.

Right now `showBranchDelDialog` builds and shows a new full-screen, non-cancelable `CustomDialog` every time it is called. Nothing in it checks whether one is already up. Whatever calls it, probably a presenter callback that can fire again on a refresh or a repeated response, stacks another identical modal each time. I'll add a `branchDelDialogShown` boolean on the activity. The method returns early when the flag is set, and sets it before showing the dialog. The dialog's only exit is its button, which starts the next activity and dismisses the dialog, so that is where I clear the flag. Other paths that could close the dialog would leave the flag set, but the comment says background touches are intercepted and the dialog can't be cancelled, so that is acceptable. A test should call the method twice and see a single dialog, then tap the button and check that a later call can show it again.

The right-icon listener serializes `storeStewardInfo` with `GsonUtils.toJson` and passes it in a bundle. Before loading finishes, that field is still null, so the coach screen would receive null data. The simplest guard is to return from the listener while the field is null. That beats disabling the icon, which would mean re-enabling it wherever the info gets assigned. A test should tap before load and expect no navigation.